The preference helper calls getSharedPreferences with a bare 0 for the mode. It works, but readers cannot tell what it means without recalling Android's constant values. The mode should read as the named framework constant, matching similar cleanups of magic numbers elsewhere.

In PreferenceUtils, both putValue and getValue open the store through context.getSharedPreferences(getPrefsName(), 0). The zero is the framework value for private mode, so behaviour is already correct. The literal hides intent, though, and lint tools flag raw mode integers. The fix is to pass Context.MODE_PRIVATE in both places. It has the same value, so the store name, the read and write paths and existing saved data all stay the same. I am not wrapping the lookup in a shared helper. That would be tidier, but it goes beyond a readability cleanup, and both call sites are simple.

The same pass covers other literals elsewhere in the project. "window" becomes Context.WINDOW_SERVICE. The result code 0 becomes RESULT_CANCELED in the two payment activities. The toast duration 0 becomes Toast.LENGTH_SHORT. Each one keeps its current value. A test only needs to confirm that a value written with putValue is read back by getValue, since behaviour should not change. I still need to check for other raw-mode call sites.